The parking list's sort dialog still uses the old generated binding for its layout. It reaches into that binding through an unclear field, h, and calls updateState on the two sort options. The rest of the app has moved to the app.databinding classes with getRoot() and the new font-applying method on these text views. This dialog needs the same treatment so it builds and behaves consistently with the other screens.

SortDialogFragment inflates the sort layout into a ParkingListSortLayoutBinding from the bare databinding package. It hands binding.h to the AlertDialog as its view. Depending on the ParkingListFragment's sortByName or sortByTime flag, it calls updateState on sortByDistance and sortByPrice with MODE_PRICE or DEFAULT_MODE. The surrounding screens (MenuFragment, TimeSheetFragment, the view holders, UpdateImagesFragment) now take their root view through getRoot() and use app.databinding classes. MenuFragment's label also switches from applyStyle to applyFont. This dialog is left on the old names and probably will not compile once they go. So I retarget it to SortOptionBinding, use getRoot() for setView, and call applyFont with the same arguments. I am not adding any conversion layer that keeps both APIs, because every other caller is moving and a shim would just keep the odd names alive.

The branching stays exactly as it is. sortByName wins over sortByTime, and when neither is set both options keep their layout default. That case is worth keeping in mind, since nothing is applied then. I still need to check a few things: that the sort layout's generated class really is SortOptionBinding, that it exposes sortByDistance and sortByPrice, and that their view type offers applyFont(Context, int). A test should open the dialog for each flag combination and check which option ends up styled as MODE_PRICE, and that nothing changes when neither flag is set.